The test helper's text dump of the screen leaves out icon buttons, since they carry no text. Tests therefore cannot see the expanded row's Edit, Delete, Call, Note, Share and Directions buttons. They have to look each button up by id and check whether it is shown. Visible icon buttons should appear in the screen text, so tests can assert what the user sees.

Right now `print` writes out only `EditText` views, as hint plus bracketed text, and `TextView`s with non-empty text, with a check marker when they are `Checkable`. An `ImageButton` has no text, so it never shows up in `screen()`. That is why `ListJobsTest.aTapExpandsOneRowAtATime` falls back to `findViewById(...).isShown()` calls, which are clumsy and say nothing about where a button sits relative to the row labels. I will add a branch ahead of the `EditText` check. When the view is an `ImageButton` with an id, it writes the resource entry name in brackets on its own indented line. The entry name is the most readable label an icon has, and it matches the ids tests already use, such as `Edit_Button`. I skip buttons whose id is `View.NO_ID`, because asking for an entry name without an id would fail. Invisible buttons are already left out by the `isShown` guard.

I will rewrite the test to assert on ordered substrings of `screen()`. After tapping Home, the Edit, Delete, Call_Phone, Note, Share and GetDirection entries appear between Home and Work. Tapping Work moves `[Edit_Button]` below Work. A second tap on Work collapses the row, and `[Edit_Button]` disappears from the output.